TrainFoldActivity calls RxJava and SmartRefreshLayout through single-letter methods (a, d, c). They are unreadable and do not match the libraries' public API. Use the real names (compose, subscribe, finishRefresh, finishLoadMore) so the code is clear, consistent with the other list screens, and keeps building against those libraries.

Right now initPlaceholder chains getTeachingChapters through .a(bindSchedulers(lifecycleEvent())) and .d(new BaseObserver…). From how they are used, those are probably compose and subscribe. finishRefresh calls refreshLayout.c() then .d(), which probably mean finishRefresh and finishLoadMore, the way the paired calls read in the sibling activities. The short names hide intent and tie the file to an API surface that is unclear. I will switch to the named methods the libraries expose. I will keep the same order of calls and the same null guard on refreshLayout, because a response can arrive after unbind. Adding wrappers in BaseActivity would only move the odd names somewhere else.

The same renaming is going on across the other list activities. That includes listener registration and callback names such as onLoadMore. So I need to check that this class's OnRefreshLoadMoreListener registration and overrides match the named interface too. Behaviour should not change, so the check is that a pull-to-refresh and a load-more still load pages and dismiss both indicators.